The access-system checks in OrgCapabilities compare capability codes against bare numbers (1900, 1910, 1912, 1920, 1930, 6500). The same numbers appear in four methods, and nothing says which capability each one is. This makes the code hard to read and easy to get wrong when a code changes or a new access system is added. The checks should refer to the named organisation capability symbols the project already defines, so the mapping from capability to access system is readable and kept in one place. Behaviour must not change.

Four places in OrgCapabilities decide whether an organisation supports an access system, and each works from integer capability codes in its QuickIntArray. The first is the boolean check for a single position around line 980. The others are getProvidersForAccessSystem, the method that builds an EnumSet of AccessSystemSymbols_E for one position, and anyHasAccessSystem. In all four, 1910 or 1912 means COCOS, 1900 means CONVADIS, 6500 means ICS, 1920 means YOSI and 1930 means FALLBACKAS. FLEA and SIMULAS come from providerinformation and do not use codes. The numbers are repeated and never explained.

The issue is readability and drift, not a wrong result. The mapping is not obvious from the names: CONVADIS is keyed by a capability called CONNI, and YOSI by one called YOBOX. A reader cannot see that from 1900 or 1920. If a code is ever renumbered, all four methods have to be found and edited by hand. The named symbols are probably already in OrgCapSymbols: CIS, CISBASEDATA, CONNI, ICS, YOBOX and FALLBACKAS. So I want every literal replaced with its symbol: CIS for 1910, CISBASEDATA for 1912, CONNI for 1900, ICS for 6500, YOBOX for 1920 and FALLBACKAS for 1930.

There is a bigger option. I could pull the code-to-access-system mapping into one helper or table and have all four methods use it. That would remove the duplication outright. I am holding back because the methods differ in shape. Two return a boolean, one filters an IntStream with a switch on the enum, and one fills an EnumSet. FLEA and SIMULAS also come from providerinformation rather than caps. A shared abstraction would change control flow in four places for what should be a change that leaves behaviour exactly as it is. Swapping in the named constants keeps each method's structure, so it is easy to check line against line.

The main edge case is the type and value of the constants. I need to confirm that each OrgCapSymbols field is an int compile-time constant equal to the literal it replaces. If any of them were a long, a boxed Integer or an enum, QuickIntArray.contains might pick a different overload or fail to compile. I also need to check the pairing is exact, with no near-duplicate symbol sharing a name. ICS is one example: the switch label ICS is the enum constant AccessSystemSymbols_E.ICS, while OrgCapSymbols.ICS is the capability. These are two different identifiers in two different namespaces, so qualifying with OrgCapSymbols keeps them apart. FALLBACKAS works the same way. OrgCapSymbols probably needs an import or lives in the same package, which I should verify.

Nothing else has to change. Callers see the same results. The default branch of the switch, the FLEA and SIMULAS handling, the early return of false or an empty set when the position is missing, and the loop over caps.length in anyHasAccessSystem all stay as they are. It is worth a quick search for other bare uses of these codes elsewhere in the class or project. I would note those rather than fold them in here.

A test should pin down that the four methods agree on every mapping. For each capability code, build an organisation with only that capability. Then assert that the single-position check is true, that getProvidersForAccessSystem for the expected enum includes it, that the EnumSet holds exactly that access system, and that anyHasAccessSystem is true. Check both CIS and CISBASEDATA for COCOS. Also cover an organisation with none of the codes and neither flag set, which should give false, an empty set and no providers. Then the change can be trusted to preserve behaviour.